The view-binding classes for the footprint screens are wired to the wrong view lookup. This one, ActivityFootPrintBinding, calls findChildViewById on a kotlin.collections.ViewFinder helper. That helper is not where the view-binding runtime provides child lookup, and it takes the id and the root view in the wrong order. Sibling bindings for the foot-track, de-foot-print and cloud-foot-print layouts have the same problem. These classes should use the standard AndroidX view-binding lookup so they build against the real library and bind their child views the normal way.

Right now bind resolves each of its nine children by calling ViewFinder.findChildViewById(id, rootView), imported from kotlin.collections. The children are butDelete, imageBack, imgAllDelete, llAllDelete, llDelete, refreshLayout, rv, tvCache and tvNumber. Each result is cast to its layout's type and checked against null, and the first null breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding. The lookup helper is the odd one out: it sits in a package that has nothing to do with view binding, and the arguments go id first.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the root view first and the id second, which is the order that library uses. I considered keeping a local ViewFinder shim with the old argument order. That would leave these classes apart from every other binding that expects the AndroidX helper, and it would keep an unclear dependency alive. So I am switching to the library call and changing the argument order at every call site together. If one call keeps the old order, the file won't compile, so nothing can be left half-converted without notice.

Nothing else in the method should change. The casts stay per-layout: butDelete is a TextView in this layout, while the foot-track binding casts the same id to QMUIRoundButton, and the comment there already notes that. The null checks, the order of the lookups, and the break on the first missing id all stay as they are. The other footprint bindings need the same edit. In the de-foot-print and cloud-foot-print classes, the ViewBinding import from a bare viewbinding package also moves to androidx.viewbinding. Their kotlin.collections lookup import also moves to androidx.viewbinding.ViewBindings: that import is ViewBindings in de-foot-print and ViewFinder in cloud-foot-print. Whatever else still refers to ViewFinder needs a look, so it can probably be deleted once no caller is left.

A test should inflate each layout and check that bind returns a binding whose nine fields are all non-null and point to the views with the matching ids. A second check should remove a single required child, confirm that bind fails, and confirm the failure names that child's id. That pins down both the argument order and the way a missing id is reported.